On the first step of registering the check-in responsible person, a social name typed in and then hidden by unchecking the social name box is still sent along. An unchecked box should mean no social name is saved, so unintended text is not passed on.

In the continue handler of CheckInResponsibleRegisterStageOneFragment, after the tag event is sent, updateResponsibleData takes the full name, email, phone and social name straight from the text fields. The social name comes from binding.etSocialName no matter the state of binding.cbSocialName. The comment above the call even says that text left in the hidden field is still passed on. So when a user types a social name and then unchecks the box, the stale value goes into the responsible data. That goes against what the checkbox tells the user.

The narrowest fix is to pass the field text only when cbSocialName.isChecked, and an empty string otherwise. Clearing the field when the box is unchecked would also work, but it would throw away what the user typed if they check the box again. Filtering at the point of submission keeps the input and only changes what is sent. I'll reword the comment to match. Whatever reads socialName downstream probably treats an empty string as "none", but that still needs a look. A test should check that an unchecked box with text yields an empty socialName, and that a checked box passes the text through unchanged.